Three documentation test classes (document detail, comments and paths) each carry their own copy of the same setup. Each one clears the cached documentation and folder state before every test, logs a user in, hosts the documentation tab and opens one subfolder of the root. When this sequence or the state to reset changes, all three copies must be edited in step, and they already differ slightly. I want one shared way to reach an opened folder, so each test class keeps only what is specific to it.

Today the detail test extends StartTestBase. Its `@Before` method nulls `DocumentRepository.instance`, `DocumentFragment.advancedModeEnabled`, `Folder.rootFolder` and `Folder.currentFolder`. Its `openProducts` logs ana in, retries `settle` up to three times until the login screen starts the next activity, and moves on to MenuActivity. It then hosts a `DocumentManagerFragment2` in a plain FragmentActivity, waits for root folder 1, clicks row 1 and waits for folder 3 with at least one row. CommentsTest and PathsTest copy this almost line for line, each with its own private `top` helper. The clicked row, the minimum row count, the user and whether the folder id is checked differ.

I move this into an abstract base class on top of StartTestBase. It owns the reset in `@Before` and offers one method that takes the user, the password, the row to click and the number of rows the page must exceed. The base keeps the hosting activity in a protected field, because CommentsTest reads started intents from it after clicking into the folder. Subclasses with their own `@Before` work, such as registering the video with ShadowMediaPlayer or clearing `PathDetailActivity.currentInstance`, rename those methods so they no longer share the base's `forgetDocumentation` name. Otherwise they would override the reset instead of adding to it. JUnit runs the base's `@Before` first.

One difference needs care. The shared wait checks that the stack holds two fragments and that the row count passes the threshold, but not that the folder id is 3. For the detail test the call is row 1 with more than 0 rows, which matches the old count condition without the id check. The existing detail assertions should still catch a wrong folder. Afterwards, each class should pass unchanged when run alone and when run alongside the others, so no folder cache leaks from one test to the next.